The palette encoder refers to Glide and the support palette library through short, opaque names. The interface is com.bumptech.glide.load.f, the resource type is load.b.l, the palette type is android.support.v7.d.b, and the methods are a(...). That makes the class hard to read and hard to check against the library's documented API. It also breaks the build wherever the real library names are used. I want the encoder, and the related palette decoder, encoder and target classes, written against the library's real public API. Behaviour should stay exactly as it is.

Today PaletteEncoder implements com.bumptech.glide.load.f and wraps another f typed over android.support.v7.d.b. Its a(Object, OutputStream) casts the data to load.b.l and passes it to writePalette. writePalette writes a leading 0 byte so PaletteResourceDecoder can tell a cached palette from image bytes. It then delegates to the wrapped encoder's a(...). An IOException makes it return false. The no-argument a() returns the simple class name as the id. The logic is fine; only the names are unclear. They probably correspond to ResourceEncoder, Resource, Palette, encode and getId in Glide's public API.

I'll rename the names in place and leave the structure alone. The interface becomes ResourceEncoder and the resource type becomes com.bumptech.glide.load.engine.Resource. The palette becomes android.support.v7.graphics.Palette. The overrides become encode and getId, and the delegate call becomes encode. I'm keeping the raw implements clause and the unchecked cast so nothing changes at runtime. Adding generics to the class declaration would be a separate change.

The same rename has to happen in SerializedPaletteEncoder, SerializedPaletteDecoder (with c_2 becoming SimpleResource), PaletteResourceDecoder (whose builder chain becomes Palette.Builder calls) and PaletteTarget (BaseTarget, getSize, onResourceReady). Otherwise the shared types and the wiring won't line up. Other call sites still need a look.

A test should check that encode writes a 0 byte before the delegate's output and returns the delegate's result. It should check that encode returns false when the stream throws, and that getId returns "PaletteEncoder". A round trip through PaletteResourceDecoder should also take the cached-palette path.